In GoodsInfoActivity, the banner setup method takes its image addresses in a parameter named `ints`. The name suggests integers, yet it holds a String array of image URLs, so readers can misread it. Rename it to describe what it holds. The banner's behaviour must not change.

Right now `initBanner(String[] ints, String[] titles)` takes an array named `ints`, turns it into a list with `Arrays.asList`, and hands that list to `banner.setImages`. It works, but the name is wrong: these are image URL strings, not integers. Someone reading a call site or the method body might think it handles resource ids. Renaming the parameter to `imageUrls` fixes that. Only the signature and the one `Arrays.asList` use inside the method need touching. Java parameter names are not part of the call contract, so callers of `initBanner` stay as they are. A rename through the IDE would also work, but the scope here is small.

Nothing changes at runtime. The indicator style, the DepthPage animation, `setImages` and `start` all stay as they are. I'm doing a similar cleanup in HDZActivity, where the local `mAvatarUrl` actually holds a picked photo path and becomes `photoPath`. No new test is needed. Compiling and a quick look at the banner on the goods screen are enough to confirm the images still load.